Three problems on the "my info" profile screen. Opening the edit dialog for nickname, email or name can crash when the stored value is missing, or when the text the field keeps differs from it. Tapping "album" in the photo menu does nothing on Android 5.0 and older, so those users cannot pick an avatar from the gallery. Pictures taken with the camera are not reliably handed back for upload. Editing should always open with the cursor at the end of the shown text, the gallery should open on every Android version, and camera photos should be usable.

In the edit cases for nickname, email and name, the click handler fills inputEdit with setText and then calls setSelection with the length of the source string. If that string is null, setText shows an empty field, but calling length() on it throws a NullPointerException. If the EditText ends up holding different text than the source, for example because an input filter trims it, the selection index can fall outside the real content and setSelection throws. The cursor should be tied to what the widget actually holds, so I take the length from inputEdit.getText() in all three places. That is also the smallest fix. Adding null checks on each field would cover only the null case and would repeat the same guard three times.

For tv_album_or_sexfemale in image mode, the branch only does anything when Build.VERSION.SDK_INT > 21. Above that it checks WRITE_EXTERNAL_STORAGE and either requests the permission or starts photoPickerIntent. There is no else branch, so on 21 and below the tap does nothing, as the existing comment admits. Runtime permissions do not apply there, so the fix is an else branch that calls startActivityForResult(photoPickerIntent, pickModeAlbum) directly. I also rewrite the comment so it describes the new flow. The threshold itself stays at > 21.

In the method that builds the output Uri for pickModeCamera, the new File is created inline and thrown away. I keep it in cameraFile before wrapping it with Uri.fromFile. Code that handles the camera result probably reads cameraFile to find the image, and I still need to confirm that. It is also worth checking how cameraFile behaves after the activity is recreated.

Tests should cover three things. Opening each dialog with a null or empty stored value must not crash, and the cursor must sit at the end of the text. On API 21 and below, the album tap must launch the picker. After a camera capture, cameraFile must point to the path given as output.